The login test that covers a wrong password and then an unreachable server is full of timing printouts, which look like "T0", "T1" and so on with a timestamp. They were left over from chasing a slow or flaky run. They clutter the test output and hide what the test actually checks. The test should keep the same steps and the same assertions, without the debugging noise.

Today wrongPasswordAndUnreachableServerShowToasts prints a System.currentTimeMillis() marker between almost every step. That happens around host.login, the button's enabled-state checks, the toast text checks, SessionManager.isLoggedIn, host.serverDown, and the final check that no activity was started. The markers were ad-hoc instrumentation for locating where time went, with gaps in the numbering. They assert nothing and only add lines to the console. The real synchronisation already lives in host.await(button::isEnabled), so the printouts contribute nothing to correctness.

I'm removing every marker and leaving the logic alone. That means the same login attempts, the same awaits, the same expected "Wrong e-mail or password" toast, the same combined NET_UN_ERR plus NET_ALERT_MSG toast, and the same null next-started-activity check. I'm not wrapping the markers in a logging flag, because a test should not need its own timing harness. The driver edit-profile test has the same kind of leftovers, so I'm stripping those too while it moves to shared helpers. I won't touch any assertion or wait, so the test still pins down the same behaviour as before.